The album upload listener and `MediaStoreModel` test upload status bits with hard-coded hex masks instead of the model's named status constants. If a constant's value changes, these checks silently disagree with it. Status checks should read from one definition so they stay consistent.

In the album upload status listener, the completed branch tests `status and 0x200 == 0x200`. Kotlin's infix `and` binds tighter than `==`, so this is a correct masked test, but the bit is a bare literal. `MediaStoreModel` has the same issue in `isInUploadProcess` and `isUploading`: it masks with 0x80 or 0x100 and then compares against `WAIT_TO_UPLOADED` or `UPLOADING`. Those checks only work while each constant happens to equal its literal. Using the constant both as the mask and as the comparand removes that hidden coupling. I'll use `MediaStoreModel.UPLOAD_COMPLETED` in the listener, which needs an import.

I still need to confirm that `UPLOAD_COMPLETED` is 0x200, so that behaviour is unchanged. The existing comment says the 0x200 bit wins when both bits are set, and the completed branch stays checked first, so that ordering holds. The 0x20000000 branch keeps its literal for now. A test should feed status values with each bit alone and with both bits set, and assert which branch runs and what `isUploading` and `isInUploadProcess` return.